The update-notice code in the broadcast receiver's post-execute step has small bits of clutter. There is a stray empty statement after splitting the result, and `.toString()` is called on elements that are already strings. It should read cleanly with no change in behaviour, so later work on the notice logic is easier.

When the background task returns a non-null result, `onPostExecute` splits it on a pipe into `details`. It parses `details[1]` as the local version and `details[0]` as the latest version, both as Double. If the latest is greater, it builds a notification whose text replaces the placeholders #1#, #2# and #3# with those fields and their integer difference. Every access calls `.toString()` on elements of a String array, which does nothing, and the split line ends with an extra semicolon. I am removing only that noise, with no refactor into a helper or local variables, so the change stays easy to review.

The tidy-up leaves some oddities in place. Results with fewer than two fields will still throw, and `Integer.parseInt` will fail on non-integer versions even though the comparison accepts decimals. Both need separate thought. For tests, a stubbed result such as "5|3" should produce the same notification text as before, and a null result should still return early.